In the inset divider decoration, the loop that draws each row's divider declares a local `divider` that shadows the field of the same name and then mixes `this.divider` and the bare name. This makes the drawing code confusing to read. It should use one clear reference without changing how dividers look.

Inside the per-child drawing loop, `top` is computed from `divider.getIntrinsicHeight()` before a local `Drawable divider = this.divider` is declared on the very next line. The code then calls `setBounds` on the local and `draw` on `this.divider`. Both names point to the same object, so the behaviour is correct, but the shadowing is needless and makes the reader stop to check whether two drawables are involved. Declaring a local after the same name is already used in the method is also fragile.

I will drop the local copy and use the field through the plain `divider` name for setting the bounds and drawing. The inset, which is the thumb width plus the default margin added to `left`, stays exactly as it is, and so do `top` and `bottom`. Nothing else has to change. A test, if one is wanted, should confirm that the drawn bounds still start at that inset and end at `right`.